Several record-action tests stop halfway, so real regressions could slip through. The people-selection dialog on an incident is only checked for what it offers, never for whether picking someone and confirming adds that person. Saving a tag-out from a lock/tag record is checked only when TAGOUTID is filled in, not when it is missing. Copying related tickets is exercised for the regular apps but not from a risk assessment. I want these flows covered end to end: pick, confirm, save and see the right rows written, and get a clear error when a required field is missing.

Today the incident part opens the people dialog with a bare fire("selpeople"), so nothing ties the event to the incperson table. It then only asserts that the selpeople set holds 2 rows, because the inactive person is left out. That is enough to check the filter but not the point of the dialog. I want to raise the event against incperson through session.fireEvent, the way a button in that table would. My guess is that the selection bean uses the source datasource to know where the chosen people go, so this matters. Then I toggle row 1, fire dialogok and SAVE, and require the journal to show an insert into PLUSGINCPERSON for ticket 900 with PLUSGINCPERSONID=2. That proves the picked row became a new record, not the one added by hand earlier. The governance test's standby dialog needs the same treatment for the same reason.

For the lock/tag-out case, the test sets TAGOUTID before saveTagOut and never looks at the empty case. Before setting it I fire saveTagOut and expect an MXException whose message is exactly "TAGOUTID of PLUSGTAGOUT is required.". This pins down that the dialog checks the required field instead of inserting a blank row or failing in some less clear way. How that check is raised, and whether the message text comes out exactly like this, still needs a look in the tag-out bean.

The current insert assertion expects PERMITWORKNUM, TAGOUTID and LOCKTAGNUM in one fixed order. That ties the test to how the journal happens to order the fields. If the save starts copying more fields, or sets them in a different order, the test breaks even though the behaviour is right. I will keep the prefix with PERMITWORKNUM=P300 and check LOCKTAGNUM=LT1 and TAGOUTID=TO1 on their own, next to the existing "Tag-out TO1 was created." message check.

Last, the related-records loop covers the usual apps but not risk assessments. I open PLUSGRSK on PLUSGRISKASSESS with PlusGRiskAssessAppBean, and bind selticket to PlusGSelectRelatedRecordsBean over TICKET and relatedrec_related_ticket over PLUSGRELATEDREC. Then I pick row 2 and fire copyTicketToRelatedRecSet. The result should be a related record with OWNERNAME=PLUSGRISKASSESS, RELATEDRECCLASS=TICKET and RELATEDRECKEY=960. This checks that the owner comes from the risk assessment rather than a fixed ticket owner, and that the selected row's key carries over. The fixture data needs a look to confirm that row 2 is ticket 960.